Other modules cannot open the OTC shop screen (OtcShopActivity) without a compile-time dependency on the trading module's class. It should be reachable by a router path under the trading group, like the module's other screens, so feature modules stay decoupled.

OtcShopActivity is a plain BaseActivity that implements OnTabSelectListener and OtcShopCos.View. It has no route registration, so a caller has to reference the class directly to start it. The other screens in this effort are being given ARouter @Route annotations with module-prefixed paths: trading screens under "/TraidngCenter/...", home under "/homeCenter/...", my under "/MyCenter/...". I'll annotate this activity with @Route(path = "/TraidngCenter/OTCShop") and import the annotation. I'm keeping the existing "TraidngCenter" spelling even though it looks like a typo, because the group name has to match its sibling screens in the trading module.

The alternative is an explicit Intent. That would keep the class-level dependency that routing is meant to remove. Callers that pass state, such as whatever sets IS_BUY, probably still need to send the same extras through the router postcard, so their call sites need a look. The module also needs the ARouter compiler configured so the route table gets generated. A test should confirm that navigating to "/TraidngCenter/OTCShop" resolves to OtcShopActivity and that the path does not collide with any other route.